Clean up the view-holder setup in the custom voice message provider. Every findViewById lookup carries an explicit cast, and the compiler warns about each one. The code should be tidier and build without those warnings, with no change to how the voice message item looks or behaves.

In newView the provider inflates the parent view and fills CustomVoiceViewHolder. It looks up rc_left, rc_download_progress, rc_img and rc_messagePriceTv, and casts each result with "as TextView" or "as View". Then it takes messagePriceTv's parent as a LinearLayout and stores the holder under rong_extra_tag. The comment there notes that bindView reads the holder back from that tag. The casts are there because findViewById used to return a plain View. It is now generic, so Kotlin probably infers the type from the holder field the result is assigned to. That makes the casts redundant, and the "as View" ones do nothing at all.

I drop the casts and leave the assignments as they are. The field types still decide which view type is requested, so a wrong id or type still fails at the same spot. I keep the parent cast to LinearLayout, because parent is typed as a ViewParent and the cast is needed. The tagging stays unchanged as well. I still need to check that each holder field has a concrete declared type, so inference has a target. A check that voice items still inflate and bind is enough.